Liking a suggested user schedules a delayed removal of that row. If other rows disappear in the meantime, the wrong user gets removed, or nothing does, while the liked user stays listed. The liked user itself should be removed and the like request sent.

Right now RemoveLikedTask.run checks that the adapter's item list is longer than aThis.position and then removes the element at that index. Only after that does it fire ServiceStarter.startLikeWithComment with aThis.item's details. The position was captured earlier, before the delay. If rows before it are removed in the meantime, for example by another pending like, the index points at a different user. That neighbour is dropped silently. The liked user stays in the list, and the request still goes out for the correct item. If the list shrank past the index, nothing is removed and no request is sent at all.

Since the task already holds the item, I will check that the list contains it and remove it by object rather than by index. This follows element identity, not a stale index. If the item is already gone, both the removal and the request are skipped, as the old out-of-range case did. SuggestedAdapter's inline postDelayed runnable has the same remove(position) pattern and should get the same fix. A test should like two rows in quick succession and assert that both liked users, and only they, end up removed.